The buy-chips dialog positions and pivots several actors with a bare integer 1 as the alignment argument. These are the box, the close cross, the title, the watch-ad button, and the decorated button group with its decor image. Anyone reading the code has to know that 1 means centre in libGDX to follow the layout. The alignment should be stated by name everywhere in this class, so the intent is obvious and nobody reads it as a coordinate or a scale. On-screen behaviour must not change at all.

Right now every setPosition(x, y, alignment) and setOrigin(alignment) call in BuyChipsDialog passes the literal 1. In libGDX that is the value of Align.center, so each call currently anchors or pivots its actor on the centre. Examples are the box placed at 640, 320, the cross at the box's top-right corner offset, the title near the top of the box, the watch actor scaled to 1.2 around its centre, and the decor rotated 5 degrees around its centre. The code works, but the magic number hides that. A reader could easily mistake the trailing 1 in setPosition for another coordinate, or the 1 in setOrigin for an origin value in pixels.

I'm replacing each literal with Align.center and adding the com.badlogic.gdx.utils.Align import. Because the constant equals 1, nothing about the layout moves. I'm choosing the named constant over a local static final in this class, since Align is the library's own vocabulary. It is what other libGDX code and documentation use, and it covers the other anchors too if someone later wants top-right for the cross. I'm deliberately not changing any coordinates, such as the box.getRight() - 40 offset or the g.getOriginX()/getOriginY() placement of decor. Doing so would mix a layout change into a readability cleanup.

The file has many other 1-valued arguments, and I need to touch only those that are alignment parameters. The setSize, setScale and numeric positions stay as they are. Other screens in the project probably use the same literal and could get the same treatment separately. There is no behaviour to test beyond confirming the dialog renders identically. A quick visual check that the box, cross, title and rotated decor sit where they did before is enough.